The photo preview fragment no longer fits the rest of the app. Its image loader now lives in a different package with a simpler entry point, and the preview library gives its fragment, image view and transform callbacks descriptive names instead of the single-letter ones the fragment uses. The fragment has to compile and behave as before against both. GIFs should still show in their own view on a black background, tapping one should close the preview, and the enter and exit zoom transitions should still run on the library's image view.

Today the fragment reads its data object through `c()`, hides or shows the library's image view `f`, and paints the library's root `g` black. It overrides `e()` to start the enter transform with a `SmoothImageView.k` listener whose `a(SmoothImageView.i)` callback resets the background. It overrides `a(SmoothImageView.k)` to put `f` back before the exit transform. These single-letter names are unclear, and the preview library now exposes them as `getBeanViewInfo()`, `imageView`, `rootView`, `transformIn()`, `transformOut(onTransformListener)`, `onTransformListener` and `Status` with `onTransformCompleted`. The GIF path also calls `com.app.utility.image.ImageLoader.get(2).load(...)`, and that loader is being replaced across the project by `app.image.ImageLoader`, reached through `getInstance()`.

The change is a rename, not a redesign. I keep the logic exactly as it is: a GIF shows `gifImageView`, hides `imageView` and sets `rootView` black; a still image does the reverse. The enter override still checks for a null `imageView` before starting its transform. The exit override still restores `imageView` for GIFs before calling super. I could wrap the library in an adapter, but the overrides must match the library's method names for dispatch to work at all. Renaming the overrides in place is the only approach that keeps `transformIn` and `transformOut` actually overriding. The comments that mention `f` get the new names too, so they stay accurate.

The loader call is the riskier part. The old call passed `icon_img_loading_and_fail` as both placeholder and error drawable. The new `load(url, view)` takes only the URL and the view. I still need to check whether `app.image.ImageLoader` has a default placeholder, or another overload that accepts drawables. If it has neither, a slow or failed GIF shows an empty black screen instead of the fallback icon. I also need to confirm the new loader actually plays animated GIFs into a plain `ImageView`, as `get(2)` presumably selected a GIF-capable mode. The cast of `getBeanViewInfo()` to `ImageViewInfo` still throws if the caller passes another type, and the comment says so. Other users of the old loader and the old preview-library names, such as the preview activity moving to the new permission and download helpers, change alongside this.

A test should open the preview with a GIF and confirm `gifImageView` is visible, `imageView` is gone and the background is black. Tapping the GIF should finish without a transition. Backing out should make `imageView` visible before the exit animation runs. For a still image, the enter transform should complete and leave the root black.